The drawable helper in the base library goes by more than one name across the app: some callers use DrawableUtil, others DrawableProvider. The lucky-box reward dialog's confirm button, and every other caller, should reference the single helper, DrawableUtils, so the module builds and the buttons keep their rounded yellow backgrounds.

In this activity the reward dialog builds its confirm button and sets its background through DrawableUtil.getDrawable(this, R.drawable.bg_radius_10_solid_yellow). That helper comes from com.velvivik.base.view.drawable. The same job is done elsewhere under DrawableProvider, for example in LuckyBoxesFragment. With two names for one job, the drawable helper is being brought under a single name, DrawableUtils. I only need to swap the import and the one call site here. The argument list, a context and a drawable resource id, stays the same, so the button should look the same. The dismiss listener on the dialog is set right after and is untouched.

I could keep the old name alive as a Kotlin typealias. Java callers such as MailDialogActivity, DialogUtils and LivingLarpFragment can't use one, though, so I'd rather update every caller. The same rename also has to reach BoxedAdapter and those Java files. The project has to compile with no remaining reference to DrawableUtil or DrawableProvider, and I should check for any left in files I haven't opened. A quick check should confirm that the confirm button still gets its rounded yellow background and that closing the dialog still triggers onRewardDismissed.